The inspection home screen can crash while loading when there is no inspection form. Both storing the in-progress inspection id and starting attachment downloads assume the form exists. The screen should load cleanly with no form or an empty one, without a null-pointer failure.

Two spots dereference mInspectionForm with no check. Around the in-progress id, the code calls setInProgressInspectionId whenever mInProgressInspectionId is positive, so a positive id with a null form throws. In the attachment loader, after clearing mAttachmentGetTasks, the loop iterates mInspectionForm.getHeaders() even when the load has already worked out that the result is empty through isEmpty, which probably covers a missing form. I keep the positive-id rule that protects a stored id and add a non-null form check beside it, so the id is simply not applied when there is no form.

For the loop I iterate a fresh empty ArrayList of InspectionHeader when isEmpty is set. The existing structure stays in place and the clear still runs, so stale tasks from an earlier load are still dropped. I should check whether the code after the loop handles zero tasks. Tests should load with a null form and a positive id, load an empty form, and confirm that a normal form still starts its downloads.